Pulling to refresh the record list does not replace what is already shown. If public cloud, private cloud or local records are already listed, a refresh leaves them in place and the results that come back get appended, so the list fills with duplicates. On refresh, each section should drop its old records and show only the fresh results.

Each of the three reply handlers (public cloud, private cloud, local) has a guard that runs during a refresh. It checks that refreshView is present and refreshing is set, then clears that source's section. But the check is inverted. It clears only when the adapter reports no records for that source (for example !recordAdapter.hasPublicCloudRecords()). Clearing an empty section does nothing. A populated section is never cleared, so the new page is added on top of the old entries. The public-cloud comment even says the section is cleared "while this source has no records yet", which shows the wrong intent.

The fix is to drop the negation in all three guards so each one clears when records are present. I will also update the comment to say the records shown before are cleared. I am keeping the guard rather than clearing unconditionally, because the comment says later pages should append. That only works if clearing happens once per refresh, and whether refreshing is reset after the first reply still needs a look. The private-cloud branch has no recordAdapter null check, unlike the other two. I am leaving that as it is. A test should load records, trigger a refresh, and assert that each section holds only the new results with no duplicates. It should also check that following pages still append.